When a driver accepts an offered order and the accept request can't reach the server, the cancel notification shows a meaningless numeric string instead of a readable message. Drivers should instead see a clear connection-error notice telling them to check their internet and try again.

In OrderAcceptViewModelImpl, when accepting fails because of a transport error, the code calls NotificationUtils.showOrderCancel with an intent that opens MainActivity. The text it passes is the literal "2132017415". That looks like a resource ID that was turned into a string instead of being resolved, so the user sees digits. The fix is to resolve the text through MyTaxiDriver.context.getString(R.string.errorConnection). That also means importing the app's R. I'll use the existing errorConnection resource rather than hard-coding English text, so localization keeps working. Before relying on it, I still need to confirm that its English value matches the text the test expects.

The test in OrderFlowTest offers an order for "998901110023", stops the backend, and clicks "Accepted". It then waits until the shadow NotificationManager holds a notification whose EXTRA_TEXT equals exactly "Connection error. Check your internet and try again." That pins down the human-readable text. It does not check that the order is dropped after the accept fails.